Help launches across the app pick their help screen with bare integers such as 9, 8 and 4. These numbers are unreadable and easy to get wrong or drift out of sync with the help screen's own mapping. Each caller should name the screen it wants.

The help handler in GeneratedWorkoutListOptionsFragment builds an intent to FragmentHolderActivity_ with screenType(9). It adds the "selected_fragment" extra set to TopMenuActivity.FRAGMENT_HELP_FRAGMENT, then starts the activity. The comment above it already admits the value is a fixed screen type. Nothing at the call site says that 9 means the choose-workout help page. The same kind of literal shows up in many other option fragments and activities. So I want HelpFragment to own named constants, and each caller should refer to those constants, not pass its own private numbers.

Here I import HelpFragment and pass HelpFragment.CHOOSE_WORKOUT. That constant needs to equal 9 so that behaviour stays the same. I should check it against whatever switch HelpFragment uses to choose its content. The other callers get the same treatment: 8, 4, 16, 7, 15, 3, 5, 6 and the metric values. A test should check that each help button still opens the same help page as before.